The update prompt in UpdateObserver still builds its dialog from the player-specific UpdateDialogImpl. It should show the shared update dialog that the rest of the app uses, so that version-upgrade prompts look and behave the same everywhere. The observer should also be typed as Observer<Object> instead of the raw type.

Today UpdateObserver takes a LastVersionBean, finds the top activity, and shows a dialog only when that activity is a FragmentActivity. The dialog comes from constructing UpdateDialogImpl straight from the bean. I want this path to use the common UpdateDialog in the download package. That dialog takes an UpdateData value, not the player bean, so I map the fields across: upgrade content, a force flag set when getUpgradeType() equals 1, package URL, app version, and MD5 sum. I pass getAppVersion() for both version slots of UpdateData, because the bean has only one version field. I should confirm that those two slots don't need different values. I also need to check that 1 is really the forced-upgrade code. If it isn't, optional updates could lock the user out, or forced ones could be skipped.

The Observer declaration moves from the raw type to Observer<Object>, the same as the other observers. Callers that register these observers should still compile, but that needs a look. The FragmentActivity guard and showSafely stay as they are. A test should pin down that each bean field lands in the right UpdateData slot, especially the force flag for upgradeType 1 versus other values.